Tapping "select all" in the shopping cart doesn't reliably update the server's cart. After toggling, items should all be deselected on the server and every line should keep its quantity. Otherwise checkout and the cart disagree with what the user sees.

Both cart presenters, the one behind ShoppingCartV2Fragment and the one behind ShoppingCartFragment2, build UpdateGwuRequest entries for the bulk select toggle and for single-line updates. They currently pass the quantity as String.valueOf(...). The update endpoint probably expects a number, so the toggle request is likely rejected or misread, and the selection flag never sticks. I'll make UpdateGwuRequest take the numeric quantity and pass it straight through in all four call sites, rather than coercing it in the view layer.

The test should go through the real screen. It starts from a fresh account with two lines: SKU 11 at quantity 2 and SKU 51 at quantity 1. It opens ShoppingCartActivity, confirms "保湿面霜" is displayed, and taps ll_allSelect. Then it polls getShoppingCartInfo for up to 15 seconds until no item is selected and each quantity is unchanged. Checking the server, not the UI, pins down the bug. Using quantity 2 on one line catches a request that resets or drops quantities.